In FootPrintTransformation, the local variable that holds the image format label is called just `str`. That makes the drawing code harder to read than it should be. It needs a descriptive name so the intent is obvious, and what gets drawn on the bitmap must not change.

The transformation finalises the image info log and takes its entries. It then picks a format label to put at the top of the list. If the sharpP type is set and not UNKNOWN, the label is "sharpP". The webP check runs after that, so a webP type other than NONE_WEBP overrides it with "webP". If the label is non-empty, it is inserted at index 0 before drawLines renders the entries. The variable holding this label is named `str`, which says nothing about its purpose. The nearby comment already has to explain what it means.

I rename it to `formatLabel` and leave everything else as it is. That keeps the webP-over-sharpP order, the empty check and the insert position. The variable is local, so nothing outside this method needs to change. A test would confirm three things: webP still wins when both types are set, no label is added when neither is set, and the label still lands as the first line.